The activity levels page needs its loading tied to its fragment's lifetime. Gym ranking loading has the same gap: when its fragment is not a coroutine scope, it falls back to a fresh main scope that nothing cancels. Work can then outlive the screen and deliver results to a page that is gone. Both pages should load in their own fragment's scope, and gym ranking should keep a single use case for the life of its screen.

Today `ActivityScreenModule` binds `IGymRankingUseCase` straight to an injected `GymRankingUseCase`. It also offers an unqualified `CoroutineScope` built from `GymRankingFragment` that falls back to `MainScope()` when the fragment is not a scope. That fallback is never cancelled, so a gym ranking load can keep running after the page is destroyed. I also want the activity levels page to get its scope from `ActivityLevelsFragment`. Two unqualified `CoroutineScope` providers in the same module would probably clash as duplicate bindings, and a qualifier just to tell them apart adds noise.

So gym ranking stops going through a shared `CoroutineScope` binding. I will build `GymRankingUseCase` myself in the provider from the fragment, a `Provider<NetworkInfo>`, `ActivityApi` and the `@UserRankingWithLeaderBoard` ranking preference, and mark it `@ScreenScope` so the screen holds one instance. The `Provider` keeps the network state read lazily, at the moment a load runs. The fragment is passed in directly, so `GymRankingFragment` has to be a `CoroutineScope` itself now, with no fallback. That fragment and `ActivityLevelsFragment` probably both need to implement it, and `GymRankingUseCase`'s constructor needs a look to make sure it matches. The unqualified `CoroutineScope` then becomes `ActivityLevelsFragment`, and the `MainScope` import goes. A test should check two things: the gym ranking use case is the same instance within a screen, and loading on either page is cancelled when its fragment's scope is cancelled.